The Me tab's tests do not cover the message inbox or the personal profile screen, so regressions there go unnoticed. The inbox should open on the ten newest messages, newest first. Scrolling to the bottom should load the next batch. Tapping a message should open the "挪车服务" chat page for the signed-in account. The profile screen should show the user's nickname and phone number once their data loads. Tests should lock these behaviours in so they keep working as the app changes.

MeTabTest already drives several Me-tab screens with helpers such as start, signIn, waitUntil and findText, and checks things like the share intent. Neither WodeXiaoxiActivity nor GerenZiliaoActivity has a test. The inbox reads locally saved XiaoXi records and pages them into a ListView through WodeXiaoxiAdapter, with a RefreshLayout around the list. I want two tests added to this file, and no production code changes.

For the inbox, I save twelve XiaoXi records with dates on days 10 to 21, so the sort order can be checked and the second page is only partly full. I put the account into SPUtils, start the activity, and expect exactly ten rows with "消息21" first. Then I call onScroll on the swipe_layout RefreshLayout with the first visible item at 0, ten visible and ten total. That probably fires the load-more path. Calling it directly is cheaper than faking a real fling. Loading may be asynchronous, so I waitUntil the count reaches 12, then check that the last row is "消息10". That pins down both the page size and the descending order. Each extra carries messagetype 3. I then perform an item click on row 0 and read the next started activity. Its title should be "挪车服务" and its url should end with the hostchat.jsp path plus the account. Matching on endsWith keeps the test free of the base host.

For the profile, I sign in as 13800000001, start GerenZiliaoActivity, and wait until the text "昵称：老王" appears. That assumes the test setup serves that nickname for this account, which still needs a look. Once the nickname is there, the "手机号：13800000001" text should be present too. I use fully qualified names for the model and utils classes to avoid touching the imports.